The archive converter keeps its own private record type for tracking archive entries: the archive name, the original entry name, and the short indexed name each entry is renamed to on extraction. Other parts of the code work with the same kind of archive entry, so the concept is duplicated and the two copies can drift apart. The converter should use the project's shared archive-entry type from the archive package instead of its local one. Attribute rewriting, logging and extraction of renamed files must behave exactly as they do today.

Right now, while scanning an archive, the converter builds a map called entryNames keyed by the original entry name. Each value is a MappedEntry holding arcName, name, and an index string built from the count plus the file extension. That value is read back in several places. Two root attributes, looked up by strs[79] and strs[60], get their values swapped for the mapped name and moved onto defaultState. A node path attribute is rewritten the same way and the rename is logged. During extraction the mapped name becomes the output file inside entriesDir, but only after isInsideDir accepts the path. Every one of these sites casts the map value to MappedEntry and calls getMappedName.

I want ArchiveEntry from com.lorrodor.shasta.archive to replace the local class. Its constructor takes the same three arguments, and its accessor for the renamed file is getTargetName. I'll add the import, build ArchiveEntry at the single construction site, and at each of the four read sites change the cast and call getTargetName instead of getMappedName. I'm keeping entryNames as it is, with the same raw map and the same casts. Switching it to generics or changing the key type would touch more lines and isn't needed to unify the types.

The main risk is semantic. getTargetName has to return exactly the third constructor argument, with no normalisation, prefixing or extension change, the same as getMappedName did. If it changes the value, the isInsideDir check and the attribute values would both shift. I still need to read ArchiveEntry to confirm that, and to check that its constructor keeps the same parameter order, (archive name, entry name, target name). Once nothing in the file refers to MappedEntry, the local class can probably be deleted, but I should search the project for other users first. Nothing in this file should change in behaviour: the DEBUG early breaks and the null checks on ent stay where they are.

A test should convert a small archive with a couple of entries and check three things: each entry is extracted under its indexed name (count plus extension), the attributes that point at entry names are rewritten to those same indexed names, and unmapped values are left out rather than copied onto defaultState.